When saving a cropped photo, the editor treats the save as successful even if the image could not actually be written to the JPEG file. The cell then points at an empty or broken file. A failed write should leave the cell unchanged, just as Back or an unreadable photo already do.

Today `onClick` takes the cropped bitmap from `cropImageView.getCroppedImage()` when the save button is tapped. It writes it to a new file under `getFilesDir()` through a `FileOutputStream`, closes the stream, and then sets `Isoft.selectedUri`, `Isoft.isChanged` and `RESULT_OK`. The return value of `Bitmap.compress` is ignored. That call reports failure by returning false rather than throwing, so a failed encode still marks the cell changed and points it at a file that holds nothing usable.

I'll capture the boolean that `compress` returns and, if it is false, throw an `IOException` naming the file. The surrounding try should then route it through the same path as any other write error, so nothing gets assigned. That handler probably already leaves the cell alone, but I still need to check it. I check the result after `out.close()` so the stream is still closed either way. The file may be left behind; deleting it would be a possible follow-up. A test should force `compress` to return false and assert that `Isoft.isChanged` stays false and `selectedUri` is untouched.